The credit info card has several tap problems. Tapping the card container itself does nothing. A card whose model or CTA is missing can crash when tapped. A single tap can be reported twice to analytics. Tinting one card's CTA button with its background colour can also recolour the same button drawable used elsewhere. Taps on the whole card should work reliably, be tracked once, and keep button colours separate per card.

Today onClick handles allow_btn and rl_info_card but not cv_info_card, so taps on the outer card view fall through. This assumes cv_info_card already has this class set as its click listener. That needs a check, and I should not add a listener in this change. The shared branch calls trackSFProductClick straight away, then calls itemModel.cta.getCtaTypeEnum() without checking for nulls. When the model or its cta is null, that throws. The viewType branch also calls trackSFProductClick again, so a non-Facebook tap logs the product click twice.

My fix is to add cv_info_card to the shared case and return early when itemModel is null. I will guard cta before reading its type and keep only the first tracking call. In the binding code, the sf_facebook_button drawable comes from getResources().getDrawable, and drawables loaded that way share their constant state. Tinting the GradientDrawable without mutate() can then bleed the colour into other users of that drawable. Calling mutate() gives each card its own copy. A test should check four things. A tap on cv_info_card goes through the same path as the other ids. Each tap is tracked exactly once. A null model or null cta does not crash. Two cards with different bgColor values render different button colours.